The meminfo reader in AppUtil.getTotalMemory uses meaningless local names like str1, str2 and localBufferedReader. They hide what each value holds, which makes the method harder to read and review. Give them descriptive names without changing the result or the logging.

Today getTotalMemory opens /proc/meminfo and reads its first line, which looks like "MemTotal: 2048000 kB". It splits that line on whitespace, logs each token, and divides token 1 by 1024 to report megabytes. Any exception falls to the catch, which per the comment returns "0". The names are the problem. str1 is the file path, str2 is the first line, and localBufferedReader is just the reader. A reader has to trace each one to learn that. I'll rename them to memInfoPath, firstLine and reader and leave the logic alone.

I'm keeping this a pure rename on purpose. The code invites other changes, such as try-with-resources so the reader closes on failure, or Integer.parseInt instead of Integer.valueOf(...).intValue(). The odd "/t" in the log call could be fixed too. Folding those in would mix behaviour changes into a readability pass, so I'm leaving them for a separate change. The log tag becomes firstLine, which holds the same value as before, so the log output is unchanged. A test can pin down that a "MemTotal: 2048000 kB" line still yields "2000" and that an unreadable file still yields "0".